Several observers still compare strings through the project's own helper classes in app.util (StringUtils, StringUtils2 and similar). Those helpers repeat what the Kotlin standard library already offers: case-insensitive equals, contains, startsWith and trim. They also come in several confusingly named variants, some with an unexplained trailing numeric argument. We want these call sites to use the standard Kotlin text functions directly, with the same matching behaviour as today. That removes a layer readers have to look up and lets the duplicate helpers go away. This observer is one of the places to update.

This observer makes several string decisions. The language fallback runs only when `cameFrom` equals "EventListActivity" or "LoginActivity", ignoring case. In the feature loop, each item's type is tested with a case-insensitive contains against "Industry", "looking_for" and "Interest". Its `isActive()` value is then compared case-insensitively to "YES" to set `showIndustries`, `isLookingFor` or `showInterests`. Later, two iterator loops look for the first item whose type equals "Industry" or "Interest", ignoring case. Every one of these goes through `StringUtils.equals` or `StringUtils2.contains` from app.util.

The problem is the wrappers, not the logic. The same operations show up under different names across the observers: `equals`, `equalsDefault`, `isSameText`, and a `startsWith` that takes an extra trailing argument. A reader has to open each helper to see what it does. These look like thin pass-throughs to the Kotlin text functions, but I still need to read their bodies to confirm that before replacing them one for one.

I'll call `kotlin.text.StringsKt` directly and always pass the ignore-case flag explicitly, the same way every call here already does. I won't add yet another project-level helper or switch to `String.equalsIgnoreCase`. The Kotlin functions are already on the classpath, since these observers use `kotlin.jvm.internal.Intrinsics`. `StringsKt.equals(String?, String?, boolean)` also accepts nulls, and that matters here. Where other files call a helper with a trailing numeric argument, such as `startsWith(str3, "7", false, 2)`, I'll call the overload with just the explicit boolean. I'll keep `false` where it is passed today, so case sensitivity stays as it is.

Nulls are the edge case to watch. `active` can be null when the feature list or the item is missing, and `cameFrom` may be null as well. `StringsKt.equals` returns false when exactly one side is null, so a missing `isActive` value sets no flag, which is presumably what the wrapper did too. I need to check that the old helper did not treat null differently. `StringsKt.contains` needs a non-null receiver, but the conditions already bind `type` and test it for null before the call, so that stays fine. The comment in the feature check notes that contains-matching and equals-based lookups can pick different items. That mismatch stays on purpose. I'll only update the comment so it names the new functions.

The same swap has to happen in the other observers that use these helpers: the onboarding observers and the video-call observer, including a `trim` call and an `isSameText` call. In each, I'll replace the app.util imports with the kotlin.text import. Once no callers are left, the helper classes, and probably `IntParser` too if its last user disappears, can be deleted. I still need to search the rest of the project for remaining references first.

Tests should pin the behaviour down rather than the implementation. A mixed-case `cameFrom` such as "loginactivity" should still trigger the language fallback, and any other value should leave the stored language alone. A feature whose type only contains "industry" (for example "Industry_Tags") with active "yes" should set `showIndustries`. The "Industry" lookup loop should still need an exact case-insensitive match. A null or "NO" active value should leave all three flags false. A null `cameFrom` should not throw.